Opening the temperature auto-check settings screen fails for a user who has never had auto-check settings cached. This can happen on a fresh install or after the cache has been cleared. Instead, the screen should open and show the defaults that arrive with the request that launched it, so the user can still toggle auto-check and have that choice saved.

Today the settings activity reads the cached TemperatureAutoCheckInfo from AppDataCache and immediately runs Intrinsics.checkExpressionValueIsNotNull on it. When nothing is cached, the getter probably returns null, and that check throws before the screen can render. The fix is to treat a missing cache entry as "use the request's values": build a new TemperatureAutoCheckInfo and seed its switch value and interval time from this.bean.record, which the activity already has. Then assign it to autoCheckInfo as before. Falling back to the record keeps what the screen shows consistent with what the caller passed in, rather than inventing separate hard-coded defaults. I still need to check that bean is populated before this point in every launch path. The existing null guard on checkInfo right after it stays in place.

While I'm here, I'll replace the raw resource id 2130903059 with R.array.text_interval_time_status, both here and in TemperatureFragment. A literal id is fragile across builds. A test should clear the cached settings and null the server's temperatureConf, then open the settings from the fragment's chart title. It should assert that the toggle starts checked, then toggle it off and confirm that switchValue "0" reaches both the server and the cache.